When a video stream fails while it is already playing, the error is swallowed. The player stays in its playing state and nothing tells the app that the stream has ended. A mid-playback error should end the stream the same way normal completion does, so the app can react.

Right now the onError handler in VideoPlayer only acts when getState() is 2, the preparing state. In that case it clears buffering through bufferingListener and calls stop(). In every other state it just returns true. Returning true keeps the media player's own completion callback from firing, so an error during playback (state 3) leaves the player claiming to play and the completionListener never hears about it. I want to keep returning true so completion isn't reported twice. I'll add a state-3 branch that calls stop() and then notifies completionListener, null-checked, so that listeners see a consistent stopped state when they run. The buffering listener isn't touched in this branch; only the preparing path clears buffering. I'll update the comment to match.

The test should play, idle the looper, fire errorListener2 with what=1, and then check three things: the state is back to 1, isPlaying is false, and the completion listener ran exactly once.